Several Kotlin call sites read the environment checks on EnvironmentManager in a form the object does not offer, so the module does not compile. Some callers read isDefender, isDdpApp, isChinaApp, isTsp, isConsumer, isAmazon and isMunich as properties, without parentheses. Others call isLoggingByPhoneSupported and isCircleEnabledForThisProduct as functions, although those are properties. Both spellings should work and give the same answers as today. Java callers should keep calling the same methods under the same names, so nothing on the Java side has to change.

Today the product checks on EnvironmentManager are plain functions that test currentEnvironment against fixed ranges. For example, isDefender() tests 21..23, isDdpApp() 18..20, isAmazon() 9..11 and isMunich() 6..8. In contrast, isLoggingByPhoneSupported and isCircleEnabledForThisProduct are vals with custom getters, built from isFleet(), isMdm(), isChinaApp(), isAmazon() and isDdpApp(). Kotlin callers probably use the other form in each case: property access on the functions and invocation on the vals. That is why they fail to resolve. Related model classes such as BoschUserInformationModel, UserProfileManager and MiridexStorage have the same kind of mismatch, and other parts of the same effort address it there.

I don't want to edit every caller, and I don't want to turn the functions into properties either, because Java code relies on the method names. So I add the missing form next to the existing one. The catch is the JVM signature. A val named isDefender compiles to a getter isDefender(), which clashes with the existing function. I therefore give each new property getter a distinct @JvmName, such as isDefenderProperty. For the two existing vals it works the other way round. I add a function isLoggingByPhoneSupported() that returns the property, and I rename the property's getter with @get:JvmName, for example to loggingByPhoneSupportedValue. The function then takes over the Java-visible name, and Java still sees isLoggingByPhoneSupported(). I only add forms for the checks that callers actually use. isFleet, isMdm and the others stay as they are unless something needs them.

Each new form is just a getter that delegates, so nothing is cached. The result keeps following currentEnvironment if it changes at runtime. A test should set currentEnvironment across its ranges and check that the property and function forms agree. For example, 21 gives isDefender true, 18 gives isDdpApp true, and 9 gives isCircleEnabledForThisProduct false. It should also cover a value such as 16 or 17, where isChinaApp makes isLoggingByPhoneSupported true. I still need to check that no Java code uses the old getter names of the two vals in some other way.